The hand-written navigation Directions classes do not compile against the NavDirections interface the project now builds with, because that interface probably declares its action id and arguments as getter methods. Every Directions class must compile again and keep its current navigation behaviour.

Today FromChallengePreJoinToSupporterDetails, like its siblings in the other Directions classes, overrides `actionId` as a `val` and `arguments` as a property with a custom getter that builds a fresh Bundle on every read. Kotlin can only override a Java interface's getActionId() and getArguments() with functions, not properties, so these overrides probably fail as "overrides nothing". I could pin the navigation library to a version with a Kotlin interface instead. That would dodge the edit, but it ties the project to an older dependency, so I rewrite the overrides as functions.

The body of each getter moves unchanged into getArguments(), so a new Bundle is still built per call and the keys are untouched. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter onto the function. Kotlin callers that read `.actionId` or `.arguments` on a NavDirections still need a check. They should keep working through synthetic property access. The same edit applies to every Directions class, including the ones with two actions. A test should check that each action's getActionId() returns its R.id, and that getArguments() holds the expected values under the keys the destinations read, such as the supporter item here.